On the activation screen, the four single-digit code boxes do not behave as intended: typing a digit should move focus to the next box, and typing the fourth digit should submit the code once the first three are filled. Today the text-change handling for these boxes probably fails when it starts, so auto-advance and auto-submit do not happen, and the screen may even crash. The code entry needs to work reliably on the main thread.

Each of the four EditTexts, code1 through code4, gets a textChangeEvents() stream that is debounced by 50 ms, moved to AndroidSchedulers.mainThread() with observeOn, passed through distinctUntilChanged and then subscribed. Each chain also calls subscribeOn(Schedulers.io()), which makes the subscription itself, and so the attaching of the text watcher, happen on an io thread. The RxBinding view observables probably insist on being subscribed on the main thread and report an error otherwise. The subscribe calls only pass an onNext lambda, so that error has no handler and probably ends up as an unhandled error or crash instead of a working listener. Nothing here needs background work: the events come from the UI and the handlers touch the UI.

The fix is to drop subscribeOn(Schedulers.io()) from all four chains, so subscription happens on whatever thread runs this setup, which is probably the main thread. Moving subscribeOn to the main thread would also work, but it adds nothing. Debounce still emits on a computation thread, so the existing observeOn(mainThread()) stays where it is. Once no chain uses Schedulers, its import goes too. A test should check that typing one digit in code1 moves focus onward, and that filling the fourth box after the first three triggers submission without an error.